The force-update screen does not work. Its view-binding class and the activity behind it have no real method bodies: there is no way to inflate or bind the layout, getting the root view does nothing useful, and the activity's lifecycle methods and the update button do nothing. A user who is told they must update the app sees no working screen and cannot reach the store to get the update. The screen should inflate its layout, show it, and take the user to the app's store page when they tap the update button.

Right now ActivityForceUpdateBinding has fields for a ScrollView root and four children: descriptionTv, logoIv, subtitleTv and updateBtn. But getRoot is a native stub, and nothing creates an instance from a layout. The activity's onCreate, onStart, onStop and getResources are native stubs as well. So do the lambda that should build the binding and the lambda that should respond to clicks. Nothing ever inflates R.layout.activity_force_update or wires the button.

In the binding, getRoot returns rootView. I'll add the usual ViewBinding trio. inflate(inflater) delegates to the three-argument form with a null parent. The three-argument form inflates with attachToParent false and adds the view to the parent itself only when asked. bind then looks up each child by ID with ViewBindings.findChildViewById. I'm keeping to that shape rather than writing something custom, because callers expect it. For lookups I use a labelled block that breaks out on the first missing view, so there is a single error path. That path throws a NullPointerException carrying the resource name of the missing ID, which beats a bare null later on. The root is cast to ScrollView. A layout whose root is a different type will fail in that cast, and that seems right. Passing attachToParent true with a null parent would also fail. I'll leave that edge as callers of this pattern expect it.

Other pieces have to change alongside. ForceUpdateActivityLambdaTwo.invoke returns ActivityForceUpdateBinding.inflate(activity.getLayoutInflater()). onCreate gets the binding from viewModelLazy, sets the content view to its root and registers subscriptionsObserver. It then subscribes RxView.clicks on updateBtn to ForceUpdateActivityLambdaOne, which calls a new openStore. openStore starts an ACTION_VIEW intent for market://details?id= plus the package name. A test should pin three things: bind builds a binding when all four IDs are present, bind names the missing ID when one is absent, and a tap on the button fires the store intent.